The state held by AuthViewModel2 (auth, signedIn, the pass fields, the busy and error flags, stepState and the rest) is reachable from JVM code only through generated getters. It should be exposed as plain public fields, matching the new login view model, so non-Kotlin callers can use it directly and consistently.

Right now every state holder in AuthViewModel2 is a Kotlin val. Kotlin code sees them as properties, but on the JVM each is a private backing field behind a getter such as getSignedIn() or getStepState(). The new LoginViewModel base marks its FirebaseAuth and its mutableStateOf and mutableIntStateOf holders with @JvmField. I want this view model to expose its state the same way, so both classes look alike from Java and anything reading them works on fields, not getters.

The fix is to annotate each val with @JvmField. I prefer that to adding explicit Java-facing accessors because it changes nothing for Kotlin callers and keeps the initializers as they are. signedIn still takes its value from auth.currentUser once, and stepState still starts at 1. @JvmField only works on non-private properties with no custom getter that are not open or overriding. These plain final vals qualify, but I should check nothing overrides them. Any Java caller that uses getX() has to switch to field access, so I still need to search for those. A test should confirm the fields are reachable directly and that the initial values are unchanged.